The empty refresh footer, along with the other refresh header and footer views, implements the pull-to-refresh callbacks through unclearly named types (f_2, i_2, j_2 from the f.r.a.a.c package) and overloads called only a and b. Nobody can tell which override handles finishing, releasing or state changes, and the code is tied to names that do not match the SmartRefreshLayout public API. These views should implement the library's published footer, kernel and layout interfaces under their real callback names, with exactly the same behaviour as today, so the code is readable and builds against the library as published.

Today EmptyFooterView is a FrameLayout that implements f_2 and overrides a set of methods named only a and b. They are told apart by parameter types: a(Boolean) returns true, a(j_2, Boolean) returns a fixed 500, a() returns false, and the rest are empty bodies over j_2, i_2 or plain numbers. The class comment says the view itself is used as the footer and every callback does nothing. That behaviour is fine. The problem is that the names say nothing and do not line up with the SmartRefreshLayout API in com.scwang.smartrefresh.layout.api.

I want to point the class at RefreshFooter, RefreshKernel and RefreshLayout and rename each override to the callback it really is. I could keep the short names behind type aliases, but then the unclear method names stay, and the overloads still depend on argument types to mean anything. Using the real interface names fixes both problems.

The risky part is the overload mapping. Two three-argument methods, a and b, both take (j_2, Int, Int). From RefreshFooterView, where a starts the loading animation and b stops it, I read a as onStartAnimator and b as onReleased. The a over (Float, Int, Int) is onHorizontalDrag. The a over (i_2, Int, Int) is onInitialized. The five-argument one is onMoving, a(j_2, RefreshState, RefreshState) is onStateChanged, a(Boolean) is setNoMoreData, a(j_2, Boolean) is onFinish, and a() is isSupportHorizontalDrag. Each return value has to carry over unchanged: true, 500 and false. If a mapping between different signatures is wrong, the compiler should report a signature mismatch, but swapping onStartAnimator and onReleased would compile, because both take (RefreshLayout, Int, Int).

NoMoreFooterView needs the same renaming. RefreshFooterView and RefreshHeaderView use the same short types, so they move too. While I am in them, they probably also need their view access changed from synthetic properties to generated bindings, and the header's dp conversion switched to a different utility. Other users of the short names still need a look. A test should check that EmptyFooterView's onFinish returns 500 for both values of success, that setNoMoreData returns true, and that isSupportHorizontalDrag is false.